TabButton still reads the old font-size fields, h2FontSize and miniFontSize. ThemeResources has dropped those names for the new text-size names, so this button no longer compiles. It should point at the renamed fields and keep the same icon and title sizes as before.

TabButton builds an icon text view whose size is ThemeResources.h2FontSize and a title text view sized by miniFontSize. ThemeResources now declares textSizeJ through textSizeZ plus scaledTextSizeA and scaledTextSizeB in place of the old descriptive names. So every reference to the old names has to be retargeted or the build breaks. The field comment maps the old aliases: h2FontSize was largerFontSize (24sp), and that role is now scaledTextSizeB, set to textSizeU. In MainController, miniFontSize was the 10sp value, and that slot is now textSizeM.

I point the icon at scaledTextSizeB, not textSizeU, so it keeps following the alias the way h2FontSize did. I map the title to textSizeM. Sizes should stay identical in px at both paddingH values. A test could check that both views report the same text size before and after for a given density. Other screens still using old names probably need the same treatment.